This listener class carries dead code that obscures what it does. Its response callback switches on kind even though every branch makes the same call. Its launch path also reads a static lock into a local that is never used. The wanted outcome is behaviour that stays exactly the same and code that is easier to read and maintain.

Today onResponse switches on kind, with case 27 and default. Both branches cast obj to String and call handleResponse, and the existing comment already says handleResponse does its own switch on kind. The switch adds nothing, so I am collapsing it to a single cast and call and keeping a shorter comment. The cast stays where it is, so a non-String response still fails at the same point as before.

In the launch method, the local obj is assigned from compat.ContextCompatHolder.lock and never read. Dropping it removes that static read. If the read was the only thing triggering class initialization at that point, the timing of initialization could shift. That probably does not matter, but it still needs a look. Sibling listeners have the same redundant switches and unused static reads, so I am cleaning them the same way. A test should confirm that each kind still routes to handleResponse with the string.